The applet's main class has no handlers for the view menu commands: new view, open/save view, cube navigation, print, edit data, save as HTML, and showing the view's reference. Choosing these does nothing useful today. Each command should open the matching dialog on the session's focus or current view. The HTML export should write the view's HTML to a file the user picks, adding the standard suffix when the name has none and reporting open or write failures. Every command must quietly do nothing while no one is logged in.

The class already holds the app frame, the wapi connection, login state through isLoggedIn, and access to the focus and current views. The dialogs for each view operation exist in the dialog package, each with a static execute entry point. What is missing is the glue that the menus and the wiring code call. So I add one public method per command that checks login and hands the right view or the wapi to the dialog.

Each command gets a guard. Without a login there is no session, so every command returns early. Navigate and print also need data already in the focus view, because the navigator and the print dialog work on the loaded grid. I therefore check getFocusView().isDataLoaded() for those two. Edit data only checks login. The editor probably decides for itself whether the view allows writing back, and that still needs a look. New view and the view manager get the wapi rather than a view, since they work at the session level. The view reference dialog uses getCurrentView and not the focus view, because it shows owner:group:name for the view the user is currently on.

Navigation has a threading problem. The wiring layer invokes commands on the wapi's I/O thread, and the navigator's requests wait on that same thread, so calling the dialog directly there would block. A separate method starts a plain new Thread that runs the normal navigate handler. I keep the synchronous version as well for callers that are not on the I/O thread. I chose this over pushing threading into the dialog so the dialog stays unaware of where it is called from.

For HTML export I first ask for the file-access privilege through the Security helper and ignore any failure, since on some runtimes that call simply isn't available. A SAVE FileDialog is titled and prefilled from resource strings. A null file or directory means the user cancelled. The suffix from hx_SUFFIX is added only when the name contains no dot, so a name the user typed with an extension is kept as is. Opening the file and writing to it are separate try blocks, so they report hx_FILEOPENERROR and hx_FILESAVEERROR respectively through ASDialog.showError. The resource keys must exist in the applet's resource bundle, and that needs checking. The menu and Wired bindings also have to point to these methods.

Tests should confirm that each command is a no-op when logged out. Navigate and print should not open while the focus view has no data. A name without a dot should get the suffix, and a name with one should stay unchanged. Cancelling the dialog should write nothing. Failures to open the file and failures to write should each show their own message.